The table QR code screen depends on an external web service to render the code image: it loads it over the network from a third-party address and downloads it again for saving and sharing. If that service is slow, blocked or gone, the screen shows nothing and there is nothing to save or share. Sharing is also broken: tapping share fires before the image file is ready, and the image handed to other apps is a raw file path that most receivers cannot open on current Android versions. The QR code should be produced on the device, and share should reliably deliver the image.

Right now, once the server returns the table link in onNext, I build a URL from baseUrl plus mQrcodeUrl. baseUrl points at a third-party QR rendering service, overridable through the "mall.server" system property. Glide displays that URL, and asyncGet downloads the same image, probably to fill mBitmap for later saving. Both depend on a host we don't control. The link is already in hand, so the dependency is unnecessary. I'll encode it locally with QRCodeUtil.createQRImage at 400 by 400 with no logo, write it to "table_qrcode.jpg" under getCacheDir(), decode it into mBitmap and set it on mIvQRCode. That drops baseUrl and the Glide and asyncGet calls from this path. I still need to check whether asyncGet, its Handler and the IS_SUCCESS/IS_FAIL messages have any other caller. If not, they are dead code.

If createQRImage returns false, nothing is shown and mBitmap stays as it was. decodeFile can also return null. The code that writes mBitmap to mImgFile should therefore handle a null bitmap before it saves or shares, and it's worth confirming that it does.

Sharing has two faults. In the rl_share case I set flag to 1, call sdCardPermission(), and then call sendToFriends() straight away. That runs before the permission result and before the image is written, so mImgFile may be null or stale. The fix is to drop the immediate call. In the method that already calls saveImageToGallery when flag is 0, I'll call sendToFriends in the else branch. Share then runs only after the file exists. The second fault is that sendToFriends passes Uri.parse(absolutePath), a scheme-less path that receiving apps generally cannot read. Newer platforms also reject exposing file URIs. I'll get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the chooser target can read the file.

Other files have to follow. The manifest needs a provider entry with that exact authority and grantUriPermissions. It needs a paths resource that covers wherever mImgFile is written, which I need to look up, probably external storage. The support library FileProvider must be on the classpath, and QRCodeUtil with its encoding dependency must be in the base library. A test should check that after the server callback the image view holds a locally generated bitmap with no network fetch. It should check that share opens the chooser only after the file exists. It should also check that the shared URI uses the content scheme and that the receiver can read it.